When a user exchanges diamonds for gold, the exchange result only carries the prize-draw message and link. The updated wallet balances are not part of it. The result should hold the wallet state after the exchange together with any draw won, so the screen can show both from one response.

Today ExchangeAwardInfo is a plain bean with only drawMsg and drawUrl, plus getters and setters for each. Its comment says the JSON names are the field names, so anything else the server sends back for an exchange, such as the new balances, has nowhere to land. I want the exchange result to be the wallet after the exchange plus the optional draw. The simplest way to get that is to have ExchangeAwardInfo extend WalletInfo. It then inherits the wallet fields and keeps its own two. I prefer this to nesting a WalletInfo field, which probably would not match the flat JSON the parser fills by name.

The setters for drawMsg and drawUrl can go. The bean is filled from JSON, and client code should only read it. Before removing them I still need to search for any callers of setDrawMsg or setDrawUrl. An exchange with no draw should leave both values null, and callers must treat that as "no prize".

A test should parse a sample exchange response and check two things: the inherited wallet fields are filled, and drawMsg and drawUrl come through when present and stay null when absent.